Two presenters each carry a public field called `pendingMessage`. One holds a meeting task id and the other holds a user id, and neither holds a message, so anyone reading the code is misled. Each field should be named for the value it really carries. The meeting approve path also contains a no-op self-assignment and a needless local alias that add noise. Behaviour must stay exactly as it is.

In the meeting detail screen, the cancel/reject handler builds a task id string from `meeting.getTaskId()` and parks it in `presenter.pendingMessage` on the `PasswordResetPresenter` while the request runs. In the reset-password flow, `ResetPasswordActivity` stores the `uId` intent extra in `LoginPresenter.pendingMessage`, and `ResetPasswordClickListener` reads it back as `userId` for the `u_id` request parameter. Both fields are misnamed. I'll rename them to `taskId` on `PasswordResetPresenter` and `userId` on `LoginPresenter`, so that each name says what the field holds. I'm choosing two separate names over one shared generic name because the fields are unrelated and live on different presenters.

The approve path also copies `presenter` into a local `meetingPresenter` and then assigns `pendingMessage` to itself. That statement does nothing, so I'll delete it and use `presenter` directly. The progress text "Approving meeting...", the value 100 passed to `showProgress`, request code 10009 and the `ApiCallback` wiring all stay unchanged. Because the fields are public, any other reader of `pendingMessage` would break the build, so I still need to search the project for remaining references and update each one. This includes wherever `PasswordResetPresenter` probably reads the task id in its request or result handling. No test needs new behaviour. A test should confirm that the `u_id` sent on reset comes from the intent extra, and that cancel/reject still carries the meeting's task id.